On the package details screen, tapping "Add to cart" or "Buy now" does nothing. No request is sent, and there is no message either way. The screen should add the package to the cart: one copy, with a success banner for "Add to cart". "Buy now" should add it and take the user straight to the cart. A failure should show an error, so shoppers can actually buy packages the way they already can with tools.

Today the screen's setup method, iniItems, attaches nothing to binding.linAddToCart or binding.linBuyNow. The presenter's result callbacks, onAddToCartSuccessResult and onAddToCartFailedResult, are empty. The presenter probably already exposes addToCart and reports back with an isBuyNow flag, so the missing piece is the wiring in the activity. I'll have both buttons call presenter.addToCart with the "packages" type, packageId and a quantity of 1, passing false or true for buy-now.

On success, the flag decides what happens. Buy now shows a success toast, because the screen is about to leave, and opens CartActivity without closing this one. Plain add shows the top success banner and stays put. A failure shows the message through showTopError. The lab details screen needs the same treatment with "laboratories". There the id and quantity arguments sit in the other order, so I need to check the presenter's parameter order before trusting either screen. A test should check that buy-now on package 2 opens CartActivity and leaves exactly one package_id 2 row quantity for the user.